Several activities, including NdhsCalcActivity, return raw integer literals from getLayoutId(). These numbers break silently whenever resource IDs are regenerated, for example when layouts are added or build settings change. Each screen should instead refer to its own layout by name, so it keeps inflating the right layout.

Right now NdhsCalcActivity returns 2131492935 from getLayoutId(). That is a frozen copy of an R value. Its sibling activities do the same with their own numbers: HelpActivity, GzftResultActivity, NdhsResultActivity, GjjjsCalcPageActivity, GjjjsResultActivity and GzftCalcActivity. These IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and then MvvmActivity would inflate the wrong layout, or none at all, while the data binding type still expects ActivityNdhsCalcBinding.

The fix is to return R.layout.activity_ndhs_calc, which means importing com.pelnerex.ppgwthsc.R. The binding class name tells me which layout file each activity should use. I could instead make the base class work out the layout from the binding type, but that reaches into MvvmActivity and goes beyond what is needed here. Every activity with this pattern needs the same edit. A quick launch test of each screen should confirm it inflates and binds without a cast or inflate error.